PriorityTask uses unhelpful local and parameter names. The constructor's description argument is called str, and setException keeps the logger in a variable called k. Readers have to trace each use to see what it holds. I want names that say what they are, with no change in behaviour.

In PriorityTask the constructor takes a String named str and copies it into the description field. setException casts owner.core to MeasurementCore, takes its logger into a local called k, checks it is initialized, logs the throwable together with the description, and then calls super.setException. Neither name says anything about its role. The same kind of cleanup is going on in related classes: ScheduledTask's timesStarted and endTimeNanos, and the helper whose publishResult reads an int flag.

I am renaming str to description and k to logger. This matches the field name and the Logger type. I am not restructuring anything. Because the parameter now shadows the field, the constructor's assignment needs this.description, which it already has. These are pure renames inside method bodies and a parameter name, so callers and the public signature's types are unaffected. The existing tests around exception logging and task ordering should pass unchanged.